The detail and home screens use names that do not say what they are. A factory method called isOperable builds presenters, and the view contracts have names like NewsDetailHandler and ContentMarker. I want names that match the MVP roles, so the code is easier to follow and maintain.

Right now VideoDetailActivity implements NewsDetailHandler. It has a method called isOperable that actually builds a new VideoDetailPresenter on each call, and createPresenter just returns that method's result. The name sounds like a boolean check, which hides what the method does. The interface name does not read as the screen's view contract either. NewsDetailActivity has the same isOperable pattern, and NewsFragment uses ContentMarker and NewsPresenter2, so I am cleaning these up together. The presenter construction itself stays the same.

I am renaming the factory to newPresenter, which NewsFragment already uses, and giving the video screen its own VideoDetailView contract, which extends NewsDetailCallback. VideoDetailPresenter's generic type and constructor parameter have to follow, or the activity will no longer match the presenter's constructor. Passing "this" instead of "VideoDetailActivity.this" is equivalent here because the call is not inside an inner class. Other references to NewsDetailHandler, NewsDetailRefreshCallback and isOperable still need a project-wide check. There is no new behaviour to test beyond the project compiling and createPresenter still returning a fresh presenter bound to the activity.